The settings-screen view-model factories do not agree on how they hold their dependency providers. This factory uses a provider wrapper and adapter from one package, while its sibling factories use wrappers from other packages or with other names. That inconsistency makes the generated-style code hard to read and maintain, and it ties the factories to ad hoc types instead of the standard dagger internal provider contract. I want this factory, like its siblings, to store and accept dagger's internal provider type. The overload that takes javax.inject providers should keep working by adapting them to that type, so existing callers are unaffected.

Right now ThreePidsSettingsViewModel_Factory keeps its three dependencies (Session, StringProvider, PendingAuthHandler) as Provider2 fields imported from the di package. It has a public constructor and a create overload that both take Provider2. There is also a create overload that accepts javax.inject.Provider arguments and wraps each one with ProviderAdapter.asDaggerProvider. The sibling factories for cross-signing, devices and bootstrap each use their own wrapper, from injection, providers or di.InternalProvider. So the same concept ends up spelled several ways across the codebase.

The fix is to standardise on dagger.internal.Provider for fields, constructor parameters and the non-javax create overload, and to use dagger.internal.Providers.asDaggerProvider for adaptation. Providers already exposes an asDaggerProvider with the same shape as the one here, so the javax overload only needs its adapter class renamed. Its signature stays the same. I could keep the local Provider2 and make it extend the dagger type, but that still leaves a project-specific name hanging around, and the sibling factories are moving straight to the dagger types anyway.

One edge case is name collision. Once Provider is imported from dagger.internal, any javax.inject.Provider import would clash. This file already spells javax.inject.Provider fully qualified in the javax overload, so nothing else changes here. In the cross-signing and devices factories I need to drop the plain javax.inject.Provider import and fully qualify it wherever it is used. The two create overloads should still resolve unambiguously, because they differ in parameter type. I should probably check whether dagger.internal.Provider extends javax.inject.Provider in the dagger version we use. If it does, a call that passes a dagger provider will pick the more specific overload, which is what we want. I also need to check whether anything still references Provider2 or ProviderAdapter from di before deleting them.

A test should pin down two things. First, constructing the factory through the javax create overload yields a factory whose get delegates to the supplied providers. Second, the dagger-typed create overload passes its providers through unchanged.